The product screen's click listeners, which open the Rio, options, tariff, settings, free-units and multi-ring screens, are bound to BuyCyberProtectionFragment instead of the postpaid product fragment they serve. Tapping those list items on the postpaid product screen should open the right screen and report the click back to that fragment.

Today ProductRioClickListener2 keeps a BuyCyberProtectionFragment reference. On click it opens a new RioFragment through that fragment's content manager, then calls onListItemClicked, passing the view if it is a ListItemView and null otherwise. The same type is used across the sibling listeners. Options, tariff, settings, the second and third settings listeners, free units and multi-ring all type their field, constructor and local variable as BuyCyberProtectionFragment. The free-units listener copies productData from it, and the multi-ring listener reads multiRingModel. These listeners belong to the postpaid product screen, so the type is wrong.

I am retyping the field, constructor parameter and local variable to ProductPostpaidFragment in every listener together. I am not adding a shared base type, because each listener needs only getContentManager, onListItemClicked and, in some cases, productData or multiRingModel. ProductPostpaidFragment probably exposes all of these, but I still need to check that. Every place that constructs these listeners has to pass a ProductPostpaidFragment. The click order stays the same: open first, then report, with non-ListItemView views reported as null. A test should confirm that clicking opens RioFragment and that onListItemClicked receives a ListItemView, or null for any other view.